Season data from the series and extra-info endpoints comes back with "id" and "seriesId" rather than "externalId" and "seriesExternalId". When that happens, the season and series identifiers end up empty. Season assets also carry no subtype and no origin, unlike other assets. Seasons should parse from either field name and expose a "season" subtype and an origin, so that season lists and navigation work.

Right now TvShowSeason reads only "externalId" and "seriesExternalId". If the backend sends "id" or "seriesId" instead, both fields stay null. The mapped asset then has an empty seriesId, and seasonId is null. The mapping sets typeAsset to "season" but leaves subtype unset. VodInfo gets seasonId but no origin, so anything that keys on subtype or origin probably treats seasons as unknown. Gson's SerializedName with alternate lets one field accept both names without a custom deserializer, which is the lightest fix. The series response and recommendations are getting the same treatment, so this stays consistent. I'll use externalId.orEmpty() for origin, which keeps it non-null even when the id is missing.

One edge case needs a look. If a payload ever carries both names, Gson takes the last one it reads. A test should deserialize JSON that uses "id"/"seriesId" and check that the asset has the season id, series id, origin, and a "season" subtype. A second test should confirm the old "externalId" names still parse.